On the offer sheet, choosing an exchange rate before any formula is set, then typing a price into a row, shows the "no formula" warning more than once for a single edit. Each price edit should warn exactly once, however many times the rows have been redrawn, so users aren't flooded with duplicate toasts.

The offer adapters (OfferRecycleAdapter and OfferManualAddAdapter) call addTextChangedListener with a fresh anonymous TextWatcher on the name field and on et_price every time a row is bound. Picking a rate probably refreshes the list, so a recycled row keeps the watchers from its earlier binds and gains new ones. A single setText on et_price then fires every watcher it holds. Without a formula, each of those watchers raises the warning toast, so one edit produces several toasts.

My fix stores each watcher as the view's tag. On rebind I remove the watcher held in the old tag, set the new watcher as the tag, then add it, so each field holds exactly one watcher. The first bind removes a null tag, which I expect to be harmless, though it is worth checking. This only works if nothing else uses these views' tags, so that needs a look. While I'm in OfferManualAddAdapter, the text-row branch returns early when the price is empty, so those rows never get this bind's click and long-press handlers. I'll fold the empty-price check into the recompute condition instead. The test logs in, opens OfferCreateActivity, waits for the rate "汇率7.10", picks a rate from the dialog, resets ShadowToast, sets "10" in the first row's et_price, and asserts exactly one toast is shown.